The repackaged Firebase helpers and the messaging internals the extension touches have unclear names: the app class is called FirebaseBootstrap, and the messaging fields and methods are single letters. Callers, tests and the test Screen harness should use descriptive names instead, so the token and topic code can be read and maintained.

Right now the test Screen constructor clears state by looping over FirebaseBootstrap.getApps() and calling delete() on each app. Only after that does it register the FCM and NotificationPermission components. The component itself reaches into FirebaseMessaging through fields named b, f and h and static methods a and b, and it is unclear what any of them do. I am renaming the repackaged class to FirebaseApp and giving the messaging members meaningful names: tokenSource, executor, topicsSubscriberTask, subscribeToTopic and unsubscribeFromTopic. I could add a descriptive wrapper on top and leave the old names alone, but that would just keep two names for one thing.

Because this is a pure rename, every reference has to move at once. That covers the harness, FirebaseCloudMessagingTest, the receiver's initialize call and initializeApp in the component. Behaviour should stay the same. The existing assertions on getApps().get(0).options and the "Firebase app has already initialised" error should still pass unchanged, and those are the check.